The recipe list adapter no longer builds against the updated models. The recipe, cookbook and user classes now expose their 0/1 flags (favourite, liked, for sale, purchased, meal-plan subscribed) as properties instead of getter and setter methods. The network response wrapper now takes a type parameter. The adapter still uses the old method-style calls and the untyped wrapper, so compilation fails. It needs to work with the new model shapes and behave exactly as before: same icons, labels, like toggling, meal-plan gating and download flow.

Right now the adapter reads every flag through a method-style call: `isFavourite()`, `isLiked()`, `cookbook!!.isForSale()`, `isPurchased()` and, on the user stored under "user" in Hawk, `isMealPlanSubscribed()`. Each result is compared with 1. The like click handler also writes the flag back through `setLiked(0)` and `setLiked(1)`. In the download observer, the live resource's data is cast to a raw `BaseResponse?` and its `result` is then cast to `Recipe?`. All of this matches model classes with explicit Java-style accessors and a non-generic response wrapper.

Those classes have moved on. The flags are now properties literally named `isLiked`, `isFavourite` and so on. Kotlin callers reach such a property by its name, not through a call, and assignment replaces the setter. So `isLiked()` and `setLiked(1)` no longer resolve from this file. `BaseResponse` also has a type parameter now, and Kotlin rejects a raw generic type in a cast, so the two casts in the download success branch fail as well. The related rename of the user's meal-plan flag to `isMealPlanSaved` shows these model changes are happening together.

The fix here is mechanical. Reads become property reads (`recipeList[position].isLiked == 1`) and the two writes become assignments (`isLiked = 0`, `isLiked = 1`). For the response I cast to `BaseResponse<*>?` and not `BaseResponse<Recipe>?`. A concrete type argument would only produce an unchecked-cast warning, because the argument is erased at runtime. The code already narrows `result` with its own `as Recipe?`, so the star projection keeps the existing cast doing the real check. It also leaves the `!!` and the `recipe!!.id` exactly where they are. I am deliberately not changing the comparisons. Every flag stays an Int compared with 1, so each branch picks the same drawable, string or visibility as before.

The like toggle needs the closest look, because it mutates the model. The listener fires first. The row then flips the flag and adjusts `likesCount` by one in the matching direction, and updates the "N Likes" text. Assigning through the property has to land on the same field that the bind path later reads, or a rebind after `notifyDataSetChanged` would show the old state. The same holds for the for-sale branch: a purchased item should still show `text_bought`, and an unpurchased one `text_buy_now`. The three places that check `isMealPlanSubscribed` on the Hawk user must keep gating the price label, the add-to-meal-plan dialog and the premium download in the same way.

Beyond this file, other callers of the old getters and setters, and any other raw `BaseResponse` casts, probably need the same treatment. The new collection detail and how-to videos screens already import `BaseResponse`, and the recipe detail screen is being reworked alongside. I will search the project for `isLiked(`, `isFavourite(`, `isForSale(`, `isPurchased(`, `isMealPlanSubscribed(`, `setLiked(` and raw `as BaseResponse` to find the rest. The build is the first gate.

For tests, binding a recipe with each flag at 1 and at 0 should give the expected favourite and like drawables. A for-sale cookbook row should read Bought when purchased and Buy now otherwise. Tapping like on a liked recipe with 10 likes should leave it unliked with 9, and tapping again should restore 10 and the liked state. With a subscribed user the price label should be gone, and it should be visible otherwise. A download success carrying a Recipe result should still add its id to "download_in_progress_recipes" and start the download operation.